Team member rows are bound through an untyped item holder. Each row casts its list item to MemberEntity, and a wrong item type only fails at runtime with a cast exception. The holders and the team role adapter should be typed to their item, so the compiler catches mismatches instead of a crash on screen.

Right now TeamMemberHolder extends a non-generic ItemHolder. Its bindItem takes a List<*> and an onClickListener typed (Any?) -> Any?, and it casts list[position] to MemberEntity. Any non-member item in the list throws at bind time. The cast exists only because the base holder and BaseItemCardAdapter carry no type. I could add a guarded cast or an is-check here, but that just swaps a crash for a silently blank row. Making ItemHolder generic over its item type removes the cast altogether. BaseItemCardAdapter becomes generic over both the item and the holder type, and TeamRoleAdapter becomes BaseItemCardAdapter<MemberEntity, TeamMemberHolder>.

The click listener becomes (Int) -> Unit, which matches the existing comment that menu clicks pass the adapter position captured at bind time. Every other ItemHolder subclass and BaseItemCardAdapter user probably needs the same treatment, along with any callers that pass the old listener shape. A test should bind a member list and check that the click callback receives the expected position.